The Braleno loaders, including the favorites loader, still reach the backend through the app's own configuration object in the zalvotix package and a Braleno-specific Retrofit interface. The base URL, request headers and endpoint definitions therefore live inside this app rather than in the shared common web-services module that Braleno code is meant to use. I want every Braleno loader to take its base URL, headers and API interface from that common module. Requests must stay the same: the same endpoints, headers and bodies. This keeps one source of truth for the service setup.

Each of the five public operations in `FavoriteLoader` builds its own client today. It creates a lenient Gson, builds a Retrofit instance on `ServiceConfig.baseBralenoURL` from the app-local `com.zalvotix.skorescoreandroid.webServices.zalvotix.ServiceConfig`, and creates the app's `BralenoAPI`. It then calls `addRaceToFavorite`, `addMeetingToFavorite`, `addQuinteToFavorite`, `deleteFavorite` or `getFavorites` with `ServiceConfig.getBralenoHeaders()`. The call's URL is logged under the "BRALENO" tag and the call is enqueued. The meeting, race and reports loaders follow the same pattern, so all of them depend on Braleno settings kept in a zalvotix-named package.

The root of the problem is where the service definition lives. The URL, the headers and the endpoint interface belong to the Braleno backend, yet this app holds its own copy. The fix is to point every loader at `fr.braleno.common.webServices`, which provides `ServiceConfig.baseURL`, `ServiceConfig.getHeaders()` and `WebServiceAPI`.

The code itself suggests a bigger refactor. The Gson/Retrofit setup is repeated in every method and could become one shared Retrofit instance or a helper. I am not doing that here. The goal is to change where configuration comes from without touching behaviour, so only the imports, the base URL, the interface class and the header call change. The Gson settings, the `FavoriteBody` fields and the callbacks stay as they are. That includes the `id_notif` values (10 for meetings, with the comment noting 20 for quinte), the lowercase `type`, and no `id_notif` on deletes. Keeping the edit this mechanical keeps review easy across all four loaders.

The common interface must match the old one exactly. It needs methods with the same names, parameter order (headers first, then the body or one or more string ids), HTTP paths and return types. That means `Call<MeetingFav>`, `Call<QuinteFav>`, `Call<ResponseBody>`, `Call<Favorites>`, the race-favorite type, and in the other loaders `List<Race>`, `Reports` and the meeting types. The model classes stay in the app's braleno models package. How the common module's interface refers to them still needs a look: it may carry its own copies, or the models may have to move as well. I also need to check that `baseURL` ends in a slash, since Retrofit rejects a base URL without one. `getHeaders()` must produce the same header map that `getBralenoHeaders()` did, or the server may start refusing requests it accepted before.

Beyond the four loaders, the module that owns them needs a build dependency on the common module. The old `BralenoAPI`, and the Braleno members of the zalvotix `ServiceConfig`, probably become unused and should be removed or flagged. Any other caller of them still needs a search before anything is deleted.

A test should pin down that behaviour is unchanged. Against a mock server, each favorite operation should hit the same path and method as before, send the same headers, and serialize the same `FavoriteBody` fields: `id_race` or `id_meeting`, `id_notif`, `id_user` and `type`. `getFavorites` should send the user id as its decimal string. The same checks apply to the race, meeting and reports loaders, including `getBookmakerReports` sending both ids as text. Success and error-body parsing through the lenient Gson should still reach the listeners as before.